Airport lookup and search in the data layer misbehave in several ways. Detailed airport records show the airport code where the name should be. A free-text search only matches rows where the fragment appears in the code, name, state and city all at once, so it almost never finds anything. Searching with a fragment shorter than three characters throws an exception. Looking up a code that does not exist can fail instead of returning nothing. A SID/STAR cursor can also be left open. Search and lookup should return sensible results without crashing or leaking.

Several small bugs sit in the same area of DataSource. When cursorToAirport is called with includeName, it reads the "airport_id" column again for setAirportName, so the name field just repeats the code. It should read "name", which the search query already selects. In the search method, the prefix check calls fragment.substring(0, 3) without checking the length first, so any one- or two-character fragment throws. I will guard it with fragment.length() >= 3 rather than try/catch, because the short-fragment case is ordinary input, not an error. The non-"id:" branch joins the four LIKE clauses with AND, so a fragment like a city name has to appear in the code, name and state as well. These clauses should be joined with OR, so that a match in any column counts. All four parameters are still the same "%fragment%" pattern.

In the exact-code lookup, cursor.moveToFirst() is called without checking its result, and then cursorToAirport reads from the cursor even when the result is empty. Reading from an empty cursor probably throws. I will convert only when moveToFirst returns true, so retval keeps its previous value, probably null, and cursor.close() still runs either way. In the SID/STAR code, a cursor that is not after its last row is handed to cursorToSidStar, which the comment says takes it over. When the cursor is already after its last row, nothing takes it and it is never closed, so I will close it in that branch.

Tests should check that a name search returns rows matched by city alone, that "ab" and "id" do not throw, that an unknown code gives no airport, and that returned airports carry the real name.